DiscoverEffectAction is hard to read and to use from the surrounding Compose and Kotlin code. Its state fields and constructor parameters use a type with an unclear name instead of Compose's MutableState. It exposes its action through an unclear interface method instead of the standard Kotlin no-argument function, and it returns an unclear constant instead of Kotlin's Unit. Callers that expect an ordinary Kotlin function or ordinary Compose state cannot pass it or its states without friction.

The class should speak the standard Compose and Kotlin types. Its three kinds of behaviour must stay exactly as they are today, and it should match the sibling action classes that are being moved the same way.

The class is a small dispatcher keyed on $kind, and it works in three ways. Kind 0 comes from the NavActions constructor, which also takes a p4.c_2 scope and an OvVideoDetail; in at least one path it calls getOnLogout().a() on the navigator. Kind 1 builds a SendCodeSuspend from stateA, stateB, the third state held in coroutineScope and the Context held in context, then hands it to k4.e_2.b on the k4.z_2 scope. Every other kind calls NoticeScreenKt.loadMoreIfNeeded with the four state holders and the scope. Every branch returns M3.r_2.a. The state holders are typed O.p0_2 and the class implements Z3.a_2 through a().

Going by how the code uses them, O.p0_2 is probably Compose's MutableState. The code only calls setValue on these holders in the sibling classes and passes them straight into composable helpers. The interface with a single a() method returning a unit-like constant probably plays the role of kotlin.jvm.functions.Function0. I am replacing them with the real types: MutableState for the fields, both constructors and the casts in the default and kind 1 branches; Function0 for the implemented interface, with a() becoming invoke(); and Unit.INSTANCE as the return value.

I could leave the class alone and wrap it in an adapter where Kotlin code needs a Function0. But then there would be two vocabularies for the same thing, and sibling classes such as SaveAnnotationAction, LaunchAction and LaunchLoadAction are moving to MutableState, Function0 and Unit.INSTANCE in the same way. LaunchLoadAction's constructor callbacks are moving from Z3.a_2 to Function0 in the same way. A direct migration keeps them consistent. I am deliberately not touching k4.z_2, p4.c_2 or k4.e_2.b. Their meaning is unclear to me, and renaming them is a separate task.

The main risk is signature drift at the call boundaries. SendCodeSuspend's constructor and NoticeScreenKt.loadMoreIfNeeded receive these states, so they need to accept MutableState. I still need to check those, along with whoever constructs DiscoverEffectAction. The kind 0 branch still calls getOnLogout().a(). That depends on what NavActions returns, so it needs a look: if that callback also becomes a Function0, the call must become invoke(). Function0 is used raw, without type parameters, and invoke returns Object, which matches the current a() shape, so no generic bridging is needed. The order of constructor arguments and the way they are stored in host, coroutineScope and context must not change, because the casts in invoke depend on that layout.

A test should build each kind and call invoke. It should check that each branch returns Unit.INSTANCE. For kind 1, it should check that k4.e_2.b is called with the k4.z_2 scope and a SendCodeSuspend carrying stateA, stateB, the third state and the Context. For the default kind, it should check that loadMoreIfNeeded receives stateA, stateB, the third and fourth holders and the scope, in that order. For kind 0, it should check that the navigator's logout callback is reached on the path that takes it.